The GraphQL input classes build their absent clientMutationId and check a required id through a helper with different names in different places: ExceptionUtils.optionalOf, inputCheckingParameter and createOptional, imported from both d0 and app.util. We want all input types to use one shared helper so this behaviour is uniform and easy to find.

PostFenviZaCommentInput builds clientMutationId with ExceptionUtils.optionalOf(null, false, organizationId, "organizationId"), imported from d0. Sibling inputs do the same thing with app.util.ExceptionUtils.inputCheckingParameter or createOptional. The list hashing also lives in ExceptionUtils, as hashCombineList. The cause is plain duplication: one operation, an absent Optional2 plus a null check on the named id, exists under several names in two packages. I am moving every caller to the common InputOptionalKt.checkedOptional, and list hashing goes to InputOptionalKt.hashList. I am not picking one of the existing ExceptionUtils classes as the home because each is used for unrelated exception helpers.

In this file the call keeps the same four arguments and the same order, and the Javadoc has to name the new helper. Other input classes change along with it, and the CreateInterpretationInput type switch should get its own look. The d0 and app.util ExceptionUtils helpers may have no callers left afterwards, which still needs checking. A test should pin down two things: a null organizationId still fails with the name "organizationId", and clientMutationId comes out equal to new Optional2(null, false).